Module file-command scripts (.fcmd) are never actually run at deploy time. The deployer only registers the commands, so a sample module's script doesn't take effect in the output directory. Deploying a module should execute its script there, with relative paths resolved against the deployment directory, so module output is complete.

Today FileCommandDeployer extends BaseDeployer and only has a static block that registers command names with FileCommandFactory, such as DIR and DEPLOY, where DEPLOY maps to CmdFileDeployer. It never overrides deploy(File, File), so the script file gets whatever BaseDeployer does by default. That probably means a plain copy, and the commands never execute. I'll override deploy so it creates dest's parent directory with mkdirs() and then calls FileCommandFactory.execute(src, dest.getParentFile()). That way, relative paths in the script resolve against the deployment directory.

I use the parent of dest rather than dest itself, because dest is the script's own target path and the commands should act on siblings in the module's output folder. The directory has to exist before execution. DeployManagerTest should wait for version.txt in the output folder and check that it contains exactly "1\n". That shows the sample module's script ran in WEB-INF/modules.